The icon and scroll-pane helpers in GUIUtil have grown several names for the same job. Depending on the file, a caller loads an SVG icon with getSVGIcon, getSvgIcon or createSvgIcon, and gets the toolbar icon size from getToolbarIconSize or getIconSize. That makes the code hard to read and easy to get wrong. The custom toolbar panel, and the other panels that share these helpers, should all use one consistent, descriptive set of names. The visible result must not change: icon sizes, aspect-ratio scaling and scroll behaviour stay exactly as they are.

The custom toolbar panel uses GUIUtil in several places. initLogos loads Logo.svg twice: once at the toolbar icon size and once at the large icon size. The two places that build buttons from a user-configured path check for a ".svg" suffix. For SVG files they load the icon from a URI and scale it so its height matches the toolbar icon size, keeping the aspect ratio and rounding to the nearest pixel. Both scroll panes are passed to configureScrollPane. The dockable frame icon is Logo.svg at the large size. The preferred panel sizes take the larger of the content size and the toolbar icon size plus 10.

The problem is naming, not behaviour. The same operations go by different names in different files. This panel calls getSVGIcon and getToolbarIconSize. The annotation panel calls getSvgIcon and getIconSize. The print panel calls createSvgIcon. The toolbar icon class uses getDockButtonIconSize. The patient-studies toolbar uses getLogoIconSize. configureScrollPane does not say what it configures. I want one set of names, and I want each name to describe what it does: loadSvgIcon for resource icons, loadSvgIconFromUri for the URI case, getToolIconSize for the standard tool and toolbar size, getMenuIconSize for the small dock buttons, getHugeIconSize for the collapsed logo, and disableScrollKeys for the scroll-pane setup.

I could keep the old names as deprecated aliases. That would leave the confusion in place, because new code would still copy whichever name it saw first. So I am updating every caller. GUIUtil probably drops the old names at the same time, which makes the compiler flag any caller I miss. The URI loader gets its own name and is not an overload of loadSvgIcon. A String resource name and a URI are different inputs, and reusing one name for both would blur that difference again.

The risk is that a rename quietly changes a value. Before I switch, I need to confirm that getToolIconSize returns exactly what getToolbarIconSize returned. Otherwise the scale factor changes for every custom SVG button, and so does the minimum panel size of the toolbar icon size plus 10. The same check applies to getMenuIconSize against getDockButtonIconSize and getHugeIconSize against getLogoIconSize. getLargeIconSize keeps its name, so the large logo is not affected. disableScrollKeys needs a close look. If configureScrollPane did more than remove the arrow and page key bindings, for example setting borders or scroll increments, that extra work has to stay in the renamed method. In ToolbarIcons, the renames must not disturb the ordering of each static field and its static block, since each block expects its own field to be initialised already.

Some related changes go with this one. PatientStudiesToolbar calls getWorklistPrefs().isEnabled(), and that becomes getWorklistEnabled(). The annotation and print panels switch to the same icon and size names. Any files I have not opened yet that call the old GUIUtil names also need updating. A project-wide search for each old name will show whether any callers remain.

A test should fix the behaviour that must survive the rename. A 48x32 SVG at a toolbar size of 24 should still come out at 36x24, and ToolbarIcons should still compute the handle sizes it did before. Both logo icons should keep their sizes. Both scroll panes should still ignore the key bindings they ignored before. A build check that none of the old GUIUtil names still compile would stop aliases from creeping back in.